The custom payment dialog still imports and calls the old TextUtilties helper to parse the "others" amount, though the rest of the app now uses CommonUtils. It should use CommonUtils for this parsing, so all parsing goes through one helper.

In CustomPaymentDialog, when the user picks the "others" option, the code checks that otherAmountTxt is not empty and sets an error on othersAmountField if it is. It then parses the text with TextUtilties.getDoubleValue. Otherwise it uses totalAmount. The other screens changing alongside this one, such as CreateClientReferenceDialog, move their phone, status and digit parsing to CommonUtils. This dialog is one of the last callers left on TextUtilties, so I swap the import and call CommonUtils.parseDoubleOrZero. Its name says non-numeric input gives zero. I should check that this matches what getDoubleValue did, so that odd input such as "12a" behaves the same.

The empty-text guard stays as it is, so parseDoubleOrZero only ever sees non-empty text. A test should pin down that a valid number such as "150.5" gives that amount, and that junk input gives 0.0, not an exception. I should also search for any remaining TextUtilties references before assuming it can go.